When someone joins a session of an organisation's client portal, they are signed in to the portal and the portal user's name and email are saved as their own. Removing that portal account from the accounts screen signs them out of the portal, but the settings screen keeps showing the portal user's name and email afterwards. After the account is removed, the settings screen should fall back to the usual empty name and email, so a later join does not quietly reuse another person's identity. This behaviour should be covered by a test.

Today the sign-out path for the client portal ends in `SignOutCallback`. On success it clears `ClientPortalAuth.portalId` and `ClientPortalAuth.userInfo`, tracks the "ClientPortalAuth-LogoutSuccess" event and resumes the continuation with true. That resets the in-memory portal state. It does nothing about the name and email that the portal login saved onto the stored user. Those values survive the sign-out, and the settings screen goes on reading them.

The login side already works through `OAuthLoginUtil.loginEvents`. The handler on that stream, probably `onLoginStateChange2`, is where the portal user's details get written. I'd rather not have the callback reach into the stored user and blank the fields itself. That would put a second writer on the same data. Instead I'll emit `LoginEvent.CLIENT_LOGOUT_SUCCESS` from the callback, right before resuming, so the code that owns those fields also removes them. The enum constant carries a mutable `payload`, and I set it to null explicitly. Because it is a shared singleton, a payload left over from an earlier emit would otherwise ride along. I still need to check that the handler actually reacts to `CLIENT_LOGOUT_SUCCESS` by clearing the saved name and email, and add that branch if it's missing.

One ordering question: the event has to go out before `cont.resume(true)`. Otherwise the caller waiting on sign-out could carry on, for example by reopening settings, before the clear has been triggered.

For the test, the existing removal test builds `AccountsActivity`, fires `RemoveClick` and `Confirm`, and waits until the client login DAO is no longer ready. The new scenario needs exactly the same steps. I'll pull them into a small `removeOnAccountsScreen(account)` helper. The helper reads the DAO from `ViewerDataBase.getInstance()`, so it doesn't depend on a local variable.

The new test goes end to end. It creates a session under zaid "20000" with `portalLogin` set, adds a running talk with a presenter, and registers a portal user, Ann Lee, for a token. It then signs in with that token and grants `POST_NOTIFICATIONS`, probably so the join doesn't stop at a permission prompt. Next it launches `JoinSessionActivity` with the session URL. The test should pin down four things:
- the join starts `RemotePresentationHomeActivity`;
- the backend records an audience of Ann with her email;
- opening `SettingsActivity` shows "Ann" and "ann@example.test" in `nameEdit` and `emailEdit`;
- after removing the stored account through the accounts screen, settings shows `R.string.join_by_user_name` and `R.string.join_by_user_email` instead.

Each settings check builds a fresh activity and destroys it, so the fields reflect what the screen loads on open, not stale view state.

Beyond this file, the fake backend probably needs a `portalLogin` flag on sessions, `addPortalUser` and an `audiences` record. The settings activity's `nameEdit` and `emailEdit` need to be reachable from the test. Both still need a look to confirm they exist.